The room visit list screen no longer builds. The shared date helper it uses to work out the query range has been reworked across the app, and this screen still calls the old day, period, week, month, year and days-between methods. The screen should compile again and keep its behaviour: today by default, and the same six time-search modes for stepping back and forth through dates. Other screens have already been moved over, and this one should work the same way they do.

On first load, initVariables sets startDate to the day at dateOffset and endDate to the same value. When the user steps through dates, the switch on searchType rebuilds the range. Mode 0 gives a single day, 2 a week, 3 a month and 4 a year. Mode 5 takes the absolute number of days between startDate and endDate and shifts both ends by that gap times dateOffset. Mode 1 calls getPeriodStart and getPeriodEnd. All of these go through the dateUtil instance built with the "yyyy-MM-dd HH:mm:ss" pattern. Its old method names are gone, which is why the build fails.

Most of the fix is a rename to match the other activities. getDay becomes getDayOffset. The week, month and year start and end methods get the Offset suffix. getDaysBetween becomes daysBetween. Mode 1 is the awkward case, because getPeriodStart and getPeriodEnd have no direct counterpart. The other screens treat mode 1 as a week, so I map it to getWeekStartOffset and getWeekEndOffset. That makes modes 1 and 2 give the same range here. Whatever "period" used to mean needs a look against the mode numbering this screen's search picker sends, since this file's numbering already differs from LeaveTipActivity and WorkActivity. I'm not shifting the case numbers to match them, because that would change what each picker choice does.

Mode 5 still needs care. If startDate equals endDate, the gap is zero and the range does not move. The rename leaves that as it is. A test should check these things: offset 0 in mode 0 gives today with start equal to end, offset -1 in modes 3 and 4 gives the previous month and year bounds, and mode 5 moves a custom range by its own length in both directions.